The field names in the remote logging code are misleading. In the manager, a field called `webSocket` actually holds a `RemoteLogger`. In the worker, a field called `listener` holds a `LogSocketConnection`. Rename them to match what they contain, so that readers aren't misled. Behaviour must not change.

In `RemoteLoggingManager`, the constructor builds an `OkHttpWebSocketClient`, wraps it in a `LogSocketConnection`, passes that to a `RemoteLogWorker`, and stores the resulting `RemoteLogger` in a field named `webSocket`. `start()` then registers that field under the fixed "REMOTE_LOGGER" key. The name suggests the raw socket, but the raw socket sits three layers down. `RemoteLogWorker` has the same problem: it calls its `LogSocketConnection` a `listener`, yet it uses it to connect, disconnect and send, not to receive callbacks. I'll rename the manager's field to `remoteLogger`, and the worker's field and constructor parameter to `connection`.

This is a pure rename. The null checks in `connect`, `disconnect` and `send` stay as they are, and the replace-by-key behaviour in `start()` is untouched. Both fields are private, so callers don't need to change. Other code that refers to these names by reflection or in comments probably still needs a look. Existing tests should pass without edits, because no behaviour changes.